Tapping an episode row in the series page and pressing the remote's OK key should behave the same way, but today they go through different paths after the confirm step. The series key action is being moved onto a shared routine on `Ordine`, and the episode tap should use that same routine. A touch user and a remote user should then get the same result: the same selection, panel and season handling, and the same loading and error states.

Right now `TapEpisodioAzione.invoke` does two things. If `indice` is within `stato.episodi`, it moves the selection to that episode by setting `zona` to EPISODI and `indiceEpisodio` to `indice`. It then calls `stato.ok()` and passes the returned `stagioneCambiata`, along with all the captured states, to a top-level `esegui`. `TastoSerieAzione` is being switched to call `Ordine.\`PaginaSerie$esegui\`` instead, so the tap would be the only caller left on the old path. I want one entry point, not two that can drift apart. The name of that routine is unclear, but it is what the key path now uses, so I will call it as-is.

The shared routine takes specific generic types: `MutableState<SerieScheda.Etichetta?>`, `MutableState<SerieScheda.Stato?>`, `MutableState<Map<String, List<Episodio>>>`, and so on. I will change `pannello`, `apertura`, `chiusura` and `scelta` to `MutableState<*>` and cast them at the call site, the same way `TastoSerieAzione` casts its arguments. That also lets me drop the `Provenienza` import. `caricamento` and `errore` keep their declared `Boolean` and `String?` types, but they are cast to the map and Boolean shapes the routine expects. These casts are unchecked, so a mismatch would only surface later, when a value is read. I still need to check which states the caller actually passes in those positions.

The order inside `invoke` stays the same: the selection is set before `ok()`, so `ok()` acts on the tapped episode. A test should confirm three things. A tap at a valid index sets `EPISODI` and the right `indiceEpisodio`. A tap at an out-of-range index leaves the selection alone but still calls `ok()`. In both cases the routine receives `stagioneCambiata` and gives the same observable result as the key path.